The friends screen currently draws its main body with the orders feature's content lambda, so its layout and behaviour are tied to the orders screen. The friends screen should get its body content from a shared screen-level content component, not borrow it from the orders UI package.

Inside FriendsScreenLambda, once the padding has been built from fillMaxSize, topPadding and horizontalPadding, the code creates an OrderContentLambda. It passes in data, extra, model2, status, onAction3 and context. That lambda then goes to ae.G_2.e as the content slot. So the friends screen depends on app.orders.ui for the composable that renders its body. Any change to the orders screen's content would quietly affect friends as well, and the package boundaries make little sense.

I plan to switch to ScreenContentLambda from app.ui2, which takes the same six constructor arguments. That keeps the call site and the ae.G_2.e invocation exactly as they are. I'm not adding a friends-specific lambda, because the content is probably generic enough to share. The import of OrderContentLambda may now be unused, which I still need to check. The ComposableSingletons import also needs a look. A test should confirm the friends screen renders the same padded content and that onAction is still forwarded.